On the free consult screen, the photo grid shows nothing when no photos are picked yet, so there is no "add" slot to tap. Sending also cannot tell whether the consult is free. The grid should always offer an add slot, and sending should honour the free flag passed in by the caller.

Right now onCreate reads the "isFree" extra into a local variable. It uses it only to hide tongueImageView and photoImageView, so nothing else in the activity can see it later. Sending goes through a generic SendClickListener that knows nothing about the free case. The grid is bound to imageItems through PhotoGridAdapter2, and if that list is empty the grid renders no cells at all. The paid consult screen avoids this by appending an empty ImageItem when its list is empty, and I want the same behaviour here.

I'll keep isFree as a field, which needs a field declaration I still have to check, and give the screen its own send listener that reads it. After the adapter is set, I'll add the placeholder only when imageItems is empty. That way, if the list is shared or still holds earlier picks, the grid doesn't end up with a second add cell. The send and upload path probably has to skip that empty placeholder.

Tests should cover three things. An empty list shows exactly one add slot. A non-empty list gets no extra slot. With isFree true, the tongue and photo entries stay hidden and the free send path is used.